The column filter node and the filter details node each carry their own copy of the logic that reads and writes the excluded-columns property: a defensive copy on read so that undo can restore the old list, and clear-then-add on write. The two copies can drift apart, and any further transform node that excludes columns would need a third. The excluded-columns property should behave the same, undo included, for every transform node that excludes columns, and be defined once.

Today FilterDetailsDataNode.getProperty returns a new ArrayList of data.getExcludedColumn() when asked for EXCLUDED_COLUMNS. Its setProperty clears the document's list and adds everything from the value. ColumnFilterNode does exactly the same against its own node type. Only the type cast and the document accessor differ. getAttributes in each node also reaches into its data for the list. The copy-on-read is what makes undo work, because the command keeps the old list while the live one changes.

I plan to move the handling into AbstractTransformNode, since both nodes already extend it. A protected getExcludedColumns hook returns the document's live list, and it returns null by default for nodes that pass every column on. The base getProperty and setProperty deal with EXCLUDED_COLUMNS only when the hook is not null, and otherwise defer to super. A node without exclusions therefore keeps whatever its superclass did for that name. I chose a hook over a shared interface or a helper class because only the list accessor varies between the nodes.

Each node then overrides getExcludedColumns. It keeps only its own property, AUTO_SPEC here and SAMPLE_SETTINGS in ColumnFilterNode, and falls through to super for the rest. getAttributes should use the hook too. When AutoSpec is YES the filter details node still passes an empty list. ColumnFilterNode no longer needs its ArrayList import.

Tests should check four things. The value read back is a copy, so changing it leaves the document alone. Setting the property replaces the document's contents. Undo restores the old list. A transform node without an override is unaffected.